On the stock chart screen, the minute (intraday) chart only draws the price line and the volume bars. Long-pressing it does nothing, so there is no way to see the time, price, change, average price and volume of a given minute, as other quote apps allow. I want a long press on the minute chart to show a crosshair and put that minute's values in a strip above the chart, which normally shows day totals. When the crosshair is dismissed, the strip should go back to its normal content. This should be covered by a screen-level test.

The stock chart container currently builds the minute chart inline: a plain vertical LinearLayout holding a MinLineView over a MinVolumeView. It has no cursor state, no long-press handling and no header strip. Nothing in that layout can respond to a long press or know which minute the user is pointing at, so the feature needs a real container.

I'm replacing the inline layout with a MinChartContainer that holds a top strip, a price view and a volume view. The container keeps a DisplayMode (NORMAL or CURSOR) and a screen index. The price view's long-click listener switches to CURSOR and places the cursor from the touch point. setMoveViewVisibility with anything other than VISIBLE returns to NORMAL and resets the index to -1. The top strip reads the values for the cursor minute from the price view, which clamps the index to the last available minute and returns null when there is no data. I chose a dedicated container over adding more views to the existing LinearLayout because the strip, the crosshair and the volume bars all need the same mode and index. StockChartContainer then just exposes the container through getMinChartContainer.

For the test, I want to reuse the text-capturing logic the details-panel test already has. That test measures the view at 720 by 120, draws it onto a Robolectric canvas and joins every drawn text with "|". I'll pull that into a drawnText helper so both tests can call it, and the details-panel assertions stay as they are. The new test opens SH600000 and checks that the strip shows "总手" in normal mode. It then performs a long click on the price view and asserts CURSOR mode with screen index 0, since the long click gives no real touch position and the cursor should land on the first minute. The strip should then show the labels 时间, 价格, 涨幅, 均价 and 成交量, together with 09:30, 10.42 and +0.19% for that minute.

Finally, the test calls setMoveViewVisibility(GONE) and checks that the mode is NORMAL again. I still need to confirm that the fixture data for SH600000 gives that first minute a price of 10.42.